Topics that a logged-in student posts inside a class do not show up anywhere personal. The "My Topics" page should list them, with the title and a line giving the post time and reply count. Students could then find their own class discussions again.

Right now MyTopicActivity probably pulls topics only from sources other than classes. A topic that user 2 (小红) posts in a class, such as "借贷记账法有什么好的记忆方法？", would appear in the class detail feed but not on her My Topics page. I plan to add that class topic to the seed data, so it shows in the class feed as "小红：…" and in her own topic list. That makes the class detail list grow from 5 rows to 6, with the topic at position 2 and "小明 加入了班级" moving to position 5, so ClassFragmentTest has to be updated too. I would rather have My Topics read the same stored topic than keep a separate copy, so the two views cannot drift apart.

The new test logs in as user 2, builds MyTopicActivity and checks item(activity, 1, 0). It checks the title in item_title_tv and, in item_sub_tv, the exact text "2026-11-02 20:10:00  1条回复" with two spaces. That pins down the time format, the reply count and the section the item lands in.